Registering built-in modules and loading the built-in script both go through one context method whose name is unreadable and says nothing about what it does. The same name is overloaded for two unrelated jobs: adding a native module and running a JavaScript source under a file name. Anyone reading or extending the built-in setup cannot tell which call does what. The context should offer clearly named, separate entry points for "register a module" and "evaluate a script". The built-ins must still load in the same order.

Right now `registerBuiltins` calls `hhdanlailesxwxssa` on the `HummerContext` fifteen times. Fourteen calls pass a freshly constructed module (Clipboard through Console), and the last passes `builtinScript` with the name "hummerx.js". Only the argument types tell these apart, so the method name is an overload that hides two different operations. The name itself is unclear. I want two descriptive methods on the context: `registerModule` for the module instances and `evaluateJavaScript` for the source-plus-filename case. Splitting them by name, not keeping one overload under a better name, makes each call site say what it does. It also stops a future argument change from quietly picking the other overload.

Order matters here. The comments say `ConsoleModule` is the last native module passed before the script, and any module added to the list is also passed ahead of "hummerx.js". So I keep every call in its current position and change only the method names. The comment about modules being built inline, with the context as their only holder, still holds, because the instances are still handed straight to the context. The Chinese section comments stay as they are.

Changing the name in `HummerContext` means its declarations must be split into the two methods. Any other callers of the old name across the project need updating too, and that still needs a look. A test should confirm that after `registerBuiltins` every listed module is registered with the context in the same order, `ConsoleModule` comes last among them, and "hummerx.js" is evaluated only after all modules are in place.